In ShowSearchAnswer's initView, the code still casts the result of findViewById to ImageView and casts mContext to Context before calling Glide.with. These casts are redundant, clutter the code and trigger lint warnings. They should go, and so should any import that only existed to support them, with no change in behavior.

In initView I fetch the ImageView with an explicit cast on findViewById. With a compile target where findViewById is generic, the cast adds nothing, because the return type is inferred from the assignment to imageView. The Glide call also casts mContext to Context. That cast is probably redundant too, since mContext is declared in BaseActivity as something Glide.with already accepts. I still need to check that declaration: if mContext is typed as Activity or Context, Glide.with resolves to a suitable overload, but if it were a plain Object the call would no longer compile. Once I drop that cast, nothing else in this file seems to use the android.content.Context import, so I remove it as well.

I don't refactor more broadly. The same cleanup is happening in TakePhotoActivity, MySubjectActivity and PhotographFragment. There the casts on findViewById and on helper.getView go, which suggests ViewHolderHelper.getView is generic as well. No test is needed beyond a successful compile and a quick check that the image still loads.